The About screen's update code calls the Umeng update library through short, unclear names such as c_2.c, c_2.a and c_2.b. No one can tell what each call does, and the code does not match the library's documented interface. The calls should use the library's real, readable API. The screen should keep working as it does now: it suppresses the automatic popup while open and checks for updates on demand.

Today AboutFragment calls c_2.c(false) and c_2.a(new UpdateListener(this)) in onAttach. It calls c_2.c(true) in onDetach, and c_2.b(getActivity()) when app_upgrade is tapped, right before it shows the LoadingDialog. From how they are used, these are the update agent's auto-popup toggle, its listener setter and its manual update trigger. I am mapping them onto UmengUpdateAgent.setUpdateAutoPopup, setUpdateListener and update. The same renaming runs through MainActivity, and there the single name b is overloaded. b(false) means setUpdateOnlyWifi and b(this) means update. So I resolve each call by its argument type, never by the name alone.

I keep the behaviour exactly as it is: the same call order, the same boolean values, and the same placement in onAttach, onDetach and the click handler. This is a rename only. Other files are getting the same treatment, moving to Glide and Universal Image Loader names. A check should confirm that tapping upgrade still shows the loading dialog and reaches UpdateListener. It should also confirm that automatic popups come back after the fragment detaches.